In the anchor list, the experiment check that picks the layout when a holder is created uses a different key than the check made when an item is bound. A holder can get one layout and then be styled as the other. Both decisions should agree for every item.

At present, onCreateViewHolder decides old versus new layout by calling ExploreDetailComponentOptExperiment.anchorStyleOptEnabled with sourcePage. Binding calls the same check again, but passes item.item.pageContext.sessionId. If those two keys give different answers, a holder inflated with one layout gets bound with the other branch's logic. In the new branch, maxWidth is set from ScreenUtils10.dpToPx (270dp for a single item, 225dp for several). That can land on a view built for the other layout, and the result is mismatched styling. The layout is fixed per holder, so the bind-time decision has to be the one made at creation.

I am passing sourcePage in bind as well, and updating the doc comment to say so. Another option is to store the create-time flag on the holder. That would work too, but using the same adapter-level input is the smallest fix. It also matches the comment's intent that binding rechecks the experiment. Since sourcePage is adapter-wide, every holder in this adapter now gets one consistent answer. A test should check that the bind-time branch always matches the layout inflated at creation, including when an item's session id differs from sourcePage.